Tapping a book in the download list before the download service has bound crashes the screen, because the queued and selected book sets do not exist yet at that point. A tap in that window should instead ask the service to start downloading that book.

Right now the click listener returns early if the book's flag equals its chapterCount. Otherwise it checks download.queuedBooks.contains(gid), then download.selectedBooks.contains(gid), and in either case removes the gid and refreshes the adapter. Both sets stay null until the service binds, so an early tap throws a NullPointerException on the first contains call. The fix I want is to guard each check with a null test. When a set is null, that branch is skipped and the code falls through to the later path that asks the service to start the book. That fall-through is exactly what an unbound tap should do, so it is better than returning early, which would silently drop the tap.

The remove(gid) call with an int is worth a look. Whether it removes the element depends on the type of the set, and I'm leaving that alone. The code after these checks probably touches the service or these sets too, so it still needs checking for null handling when the service is not yet bound. A test should cover a tap while both sets are null and confirm that it does not crash and that it reaches the start request.